Several Compose screens read the two halves of a formatted amount, or of an attachment, straight from Kotlin Pair fields instead of through accessors. Examples are the landing guide table sheet, transaction list items, receipts, the QR amount section and ticket previews. This fails against the Pair class the project uses. Every place that reads those values should use the Pair's public accessors, so the code compiles and keeps working.

In the bottom sheet, the amount string is built from `amountParts`. The number comes first, then a space, then the currency part, and that part is wrapped in a SpanStyle with titleMedium's font size and normal weight. The code reaches the halves through the `first` and `second` fields. Kotlin's Pair exposes these to Java as `getFirst()` and `getSecond()`. Reading the fields directly depends on them being visible, which is probably why these files need attention. The fix is to switch to the getters and keep the existing casts to String, since the values come back as generic objects.

The same field access shows up in several other files: the transaction list item with balance, the unpaid installment receipt, the QR code amount section, and TicketPreviewItem, including its doc comment. All of them need the same change. Other files that take apart a Pair probably still need a look. Nothing about styling or text order changes. A test should confirm that the annotated text still reads number, space, currency, and that only the currency part is in the smaller style.